The order fill screen opens the "more tickets" page and waits for its result using a bare literal request code of 1. The same number is repeated by hand in the result handler. This is fragile and easy to clash with other request codes. The launch and the result handling should share one named, project-wide request code so they cannot drift apart.

Today OrderFillActivity starts the ticket-selection activity with startActivityForResult(intent, 1), passing the multi_ticket_model bundle. onActivityResult then switches on requestCode and matches case 1 to merge the newly chosen items into the order list when resultCode is RESULT_OK. The two sites agree only because the same magic number is typed twice. Only a comment in the result handler says what 1 means. If another launch from this activity, or a shared base class, ever reuses 1, results would be routed into the ticket-merging branch. I want a named code in ConstantParams, the project's shared constants holder in com.alsaria.base.dao, so other screens that open the same page can use it too.

The constant has to be a compile-time int (static final) for the switch case to compile. Its value still needs a look to confirm it doesn't collide with other request codes handled in this activity or OrderBaseActivity. Only the import and these two sites change. A test should check that returning RESULT_OK from the ticket page under this code still adds the selected tickets.